The OpenCV manager helper code reports the result of loading the library through a project-local callback type. It does not use the standard OpenCV Android loader callback. A class that implements the real OpenCV loader callback cannot receive these status codes. This keeps the status routing tied to one private class instead of the library contract. Status reporting (2, 3, 255 and the success case) should go through the standard OpenCV loader callback. Any conforming callback should then work.

Today, when the OpenCV package is not installed, the install is cancelled, or the service reports a failure, this handler casts helper.callback to the local opencv.callback.LoaderCallback and calls onManagerConnected with 2, 3 or 255. In the other files the same paths call LoaderHelper.handleStatus directly. So there are two parallel notions of "the callback": a private interface here and a concrete method on LoaderHelper there. Neither is org.opencv.android.LoaderCallbackInterface, which is the type the OpenCV loader expects. The fix is to make LoaderHelper implement LoaderCallbackInterface, turn handleStatus into an overriding onManagerConnected, and cast to the interface here. I could have kept the local interface and made LoaderHelper implement it. That would still leave us off the library contract, so I am switching the import instead.

This handler casts to the interface rather than to LoaderHelper. Whatever object is stored as the callback must implement LoaderCallbackInterface, or these paths throw a ClassCastException. I need to check every place that assigns helper.callback. I also need to check whether the old local LoaderCallback has remaining users before retiring it. A test should drive each failure path and assert that onManagerConnected receives exactly 2, 3 or 255. It should also cover status 0, confirming the view's Mats get allocated.